The chat-with-character screen is hard to read and risky to maintain. It refers to its lazy view model, its activity-result launchers and contracts, and its touch-state holders through short, unexplained type names. It also manages the message list by reaching into RecyclerView's internal fields and terse methods instead of using the public API. Two theme options are set through field names that don't describe what they control. I want the screen written against the standard AndroidX and Kotlin types and public RecyclerView calls, with the same runtime behaviour, so future changes are easy to review and don't depend on library internals.

Right now the activity keeps its view model in a field of type fd, built from the ChatViewModel class reference and three ChatViewModelLambda producers, and resolved on the first getValue() in getViewModel(). Its three launchers are typed v5 and registered with new r5(5) contracts. The touch overlay shares three state holders typed kb3, jb3 and mb3. None of these names says what it is. From how they are used, they are probably ViewModelLazy, ActivityResultLauncher with the StartActivityForResult contract, and Kotlin's Ref.FloatRef, BooleanRef and LongRef. Sibling screens such as CreateMomentActivity and ChatDownloadActivity are moving to the same ViewModelLazy, ActivityResultLauncher and StartActivityForResult types, so this screen should match them.

The more fragile part is the message list. When the busy state is on, the code calls messageList.t0() and then adds the ScrollListener straight into the list's R collection. When it is off, it removes the listener from R and clears S by hand if S is the same listener. Those fields are the item-touch-listener list and the currently intercepting listener. That is what stopScroll(), addOnItemTouchListener() and removeOnItemTouchListener() do through the public API. The remove call already clears the intercepting reference, so the manual S check goes away without changing behaviour. The same applies to messageList.l(new PageScrollListener(...)), which is addOnScrollListener. I prefer the public calls to keeping the field access with comments, because the fields can change between library versions and the public methods carry the bookkeeping I would otherwise copy.

On theme options, the constructor sets themeMode to 6 and fitsSystemWindows to false on ThemeOptions. SettingsActivity sets backgroundStyle and fitsSystemWindows, and there they are renamed to statusBarColor and tintStatusBar. I will rename the fields here to navigationBarColor and tintStatusBar and keep the values 6, true and false exactly as they are. edgeToEdge stays untouched. ThemeOptions itself has to carry the renamed fields, and every other screen that writes them has to be updated in the same pass.

Several things need checking because the compiler will only partly enforce them. First, ScrollListener has to implement RecyclerView.OnItemTouchListener, and PageScrollListener has to extend OnScrollListener. Second, OverlayTouchListener's constructor has to accept the Ref types. Third, ActivityResultHandler and CoroutineErrors have to work as ActivityResultCallback for an ActivityResult. Fourth, kotlin.jvm.internal.Ref has to be reachable from the Java sources, which it probably is through the Kotlin stdlib. The launcher fields stay raw ActivityResultLauncher for now, to avoid widening the change into generics.

The busy-toggle edge cases matter. Toggling busy on twice adds the listener twice, both today and with addOnItemTouchListener, so nothing changes there. Removing a listener that was never added must stay a no-op. If the listener was mid-intercept when busy turns off, the public remove still clears it, so the next gesture isn't swallowed.

For testing, I want to pin down a few things. Setting busy should stop any fling and make touches on the list be intercepted. Clearing busy should restore normal scrolling, including when it happens during an active gesture. The page scroll listener should still fire on scroll. The three launchers should still return results to their handlers. The screen's system bar appearance should be identical, which confirms the renamed theme fields still carry 6, true and false. A quick check on SettingsActivity and the other screens' appearance would also confirm the shared ThemeOptions rename didn't swap any values.